After initializing the inactivity timeout, the app can end up with two timeout alarms queued. A user can then get more than one lock screen, or a lock at the wrong time. Only one inactivity alarm should be pending at any time.

Right now start() clears _isCancelled and, when _timeoutInMinutes is above zero, posts _alarmRunnable on _handler without removing any earlier post. intializeTimeoutService() calls resetTimeoutValue(), which already restarts the alarm when the helper isn't cancelled, and then calls start() again. That leaves two runnables in the queue, and the existing comment there admits it. Other callers that restart the timer probably stack alarms the same way. I could drop the start() call in intializeTimeoutService, but that only covers one caller, and it would break the case where the helper is cancelled. It's better for start() itself to remove _alarmRunnable before posting, so every start replaces the pending alarm. start() is synchronized, so doing the remove and the post in it should keep two callers from interleaving.

A test should open another screen, then idle past the agency's timeout, and expect exactly one lock screen. After the user unlocks, the app should land back on the screen that was open, not the dashboard.